LogEditorActivity creates a Binary object in its picture-handling code but never uses it, and imports Binary only for that. The dead local and import clutter the code and draw unused-variable warnings. They should go, with picture handling behaving exactly as it does now.

In LogEditorActivity, inside the branch that handles adding pictures, I see `Binary bin = new Binary();` declared just before the try block that decodes the selected pictures. Nothing later in the method appears to read `bin`; I'll confirm there are no other references in the file before deleting it. Once the local goes, the `com.jalneria.mydaily.tool.Binary` import has no remaining use either. This is part of a wider lint cleanup of unused locals, redundant casts and unused imports across the adapters, PersonalInformationActivity and JournalJson.

The only behaviour question is whether the Binary constructor does anything observable. I'd still check it has no side effects, but I expect it doesn't, so dropping the allocation leaves behaviour the same. The over-five-pictures toast and the try block that decodes pictures are untouched. No new test is needed. Compiling and re-running the picture-add flow should show the same views created, including the case where an IOException ends the loop early.